The live-match panel on the main menu does not give a usable match clock. While a game is on, it should show the current minute counted from kickoff, with stoppage time written as "45 + 2'" or "90 + 3'", and show "Half-Time" or "Full-Time" once the half or the match has ended. Users rely on it to follow a game without opening the full live score.

The menu activity, MenuPD, probably turns the milliseconds since kickoff into the label in R.id.versus, and reads a status field, statc, to know which half it is in ("HT" while heading to half-time, "FT" while heading to full-time). The clock has to be correct for both halves. In the first half the minute is the elapsed time, so 12:05 shows "12'". Past 45 it becomes "45 + n'", and after a while it switches to "Half-Time". In the second half the break has to come off the elapsed time: 75 minutes after kickoff should read "60'", which means subtracting 15 minutes. After 90 it shows "90 + n'", and later "Full-Time".

The exact minute at which stoppage time gives way to the Half-Time or Full-Time label is mine to choose. The test only needs one point clearly on each side of it. I want a Robolectric test that sets statc directly and drives the clock-setting method with fixed durations. That way it does not depend on the network or the wall clock. The method and the field have to be reachable from a test in the same package.

The test should check every state: a plain minute, first-half stoppage, Half-Time, a second-half minute, second-half stoppage and Full-Time. It should also check that the panel heading, R.id.tvGameAkhir, still reads "PERTANDINGAN TERAKHIR" after full time.